The EIS adaptor service, and several other services that read server configuration or document statuses, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the configuration lookup to ServerConfiguration, the entity-manager reference to TabDocStatus, and response values to String. They clutter already long expressions, trigger redundant-cast warnings, and hide the fact that these calls are already typed. Please clean them out so the code reads plainly and builds without these warnings. Behaviour must not change at all: the same parameters are read, the same statuses are set, and the same results are recorded.

In this service, every read of an ESB parameter wraps Configurator.getConfiguration(ServerConfiguration.class) in a cast to ServerConfiguration before calling getParameter. This happens four times in each of the two client-configuration builders and once in loadOverrides. The SENDED status update casts getEntityManager().getReference(TabDocStatus.class, ...) to TabDocStatus. The response handling casts getType().getValue() and getData().getValue() to String, both in the equalsIgnoreCase checks against SUBMISSION_ACKNOWLEDGEMENT and SUBMISSION_ERROR and when filling result type, exception text and result data. The pseudo-chain value returned by accept(new PseudoChainMessageEntityVisitor()) is also cast to String.

None of these casts adds information. getReference with a Class argument already returns that entity type. The configuration lookup takes the class it should return, so it is probably typed the same way, and the other services that do the same lookup are being handled alike. The value holders on the result type and data probably carry a String type parameter, and the visitor's accept probably returns the visitor's result type. The only reason to keep a cast is a raw or Object-returning signature somewhere. So before I delete each one, I have to confirm that the expression really has the target type already. That means checking the signatures of Configurator.getConfiguration, the getValue calls on the result's type and data, and MessageEntityVisitable.accept. If any of them turns out to be raw, the cast has to stay or the compile breaks.

I could also consider collapsing the repeated configuration lookups into one local ServerConfiguration variable per builder. That would be a real readability win, but it changes structure and how often the lookup is called. The goal here is purely to drop redundant casts with no behavioural or structural change, so I keep each call where it is. In loadOverrides the expression keeps an extra pair of parentheses around the lookup once the cast is gone. It is harmless, and I leave it rather than reformat the line.

Runtime semantics stay the same. When a generic method returns a concrete type, the compiler still inserts the same checkcast at the use site, so a wrong type would fail exactly where it does today. The null guards around getType() and getData() stay as they are. The case-sensitive SUBMISSION_ERROR.equals check in the history record also stays. It still decides whether the data goes into exception text or result data, which is distinct from the case-insensitive checks in the send paths. Null values still pass straight into the setters as before.

The same cleanup applies in the other services. That covers the interaction service's configuration reads, pseudo-chain and response-date visitors, the document service's status updates via getReference, the supplier strategy's pyramid-mode flag, the server context manager's SERVER_TYPE read, and the FNO signature check's output directory. All of them follow the same patterns, so they should be done together to leave the codebase consistent. The response-date visitor's return type is worth checking specifically, since it feeds updateOutgoingResponseByPseudoChain, which probably expects a Date.

The main check is a clean build with no new warnings or errors. Beyond that, existing tests around sending should still pass unchanged. They should confirm that a successful send marks the message SUCCESSFULLY_PROCCESSED and documents as SENDED, and that an error response still routes the data into exception text. It would also be useful for a test to confirm that the ESB client configuration still picks up the WSDL URL, sender id, key value and password from server configuration, including the separate ESB_KEY_EHD_VALUE key for the second builder.